The course request wrapper still obtains its Retrofit service through `CourseService`. The wrapper should instead use the course endpoint interface `com.selmedex.api.CourseApi`, which it shares a simple name with.

Two of its methods are also misnamed. `fetchContent` and `fetchText` do not fetch anything: they leave automatic follow-trading, through `exitAutoTrans` and `exitTraditAutoTrans`. Anyone reading a caller is misled about what happens.

The wrapper should build against the right interface and behave exactly as before. The two exit methods should carry names that say they close auto-follow, one for the regular course and one for the forex course.

Every public method in this wrapper follows the same pattern. It asks `ApiServiceProvider.getService(CourseService.class)` for a Retrofit proxy. It then hands one call from that proxy to `ApiClient.getInstance()`, using either `doRequest` or `request`. It passes a `ResponseHandler` or an inline `ResultListener` that maps the reply itself. The only thing tying the file to `CourseService` is that type, which appears in the import and in each method's local variable. The endpoints the wrapper calls should come from `com.selmedex.api.CourseApi`: `getBountyList`, `getMyCourses`, `exitAutoTrans`, `setFlowme`, `tradeTraditCourse` and the rest. So the fix is to point every lookup and every local variable at that interface.

The awkward part is the name. The wrapper class itself is called `CourseApi`, so I cannot import `com.selmedex.api.CourseApi`: the simple name would clash with the enclosing class. Java has no import aliasing. One option is to rename the wrapper, but other code refers to it by name. `CourseBookFragment` constructs `new CourseApi()`, and the new forex booking view imports it from `com.selmedex.api2`. A rename would spread well beyond this file. Instead I will write the interface fully qualified at each use. That is the same approach the sibling wrappers already take: `MallApi` and `TeacherApi` write `com.selmedex.api.MallApi.class` and `com.selmedex.api.TeacherApi.class` inline. I will drop the now-unused `CourseService` import and update the class comment, which currently says each method wraps one `CourseService` call.

While I am here, I will fix the two misleading names. `fetchContent` calls `exitAutoTrans(content)` and `fetchText` calls `exitTraditAutoTrans(content)`. Both show "请求中，请稍等" while running and deliver a `String` through `ResponseHandler`. I will rename them `closeAutoFollow` and `closeFxAutoFollow`. The "Fx" suffix matches `fetchFxBaseSet`, which also targets a "tradit" endpoint. The comment above them already says they differ only in endpoint, so it just needs the new names. Their signatures, loading text and handlers stay exactly as they are. Callers of the old names elsewhere will probably need updating in the same step, and I still need to search for them.

I want to avoid any behaviour change. The inline listeners in `fetchBounties`, `fetchMyCourses`, `fetchMessages`, `buyCourse`, `rewardBounty`, `fetchCourseById` and `fetchCourseDetail` each have their own quirks. For example, `fetchMyCourses` turns some failures into `onError(0, "")`, and `fetchCourseById` ends in `onComplete(null, null)`. I leave all of those quirks untouched. The loading messages also stay the same, such as "课程发布中，请稍等....." and "课程购买中，请稍等....". `fetchCourses` keeps its raw `ResponseHandler`, while `fetchCoursePage` keeps its typed `ResponseHandler<Page<Course>>`. That matters now because the forex booking view routes its list loads through `fetchCoursePage`, while the base `CourseBookFragment` keeps using `fetchCourses`.

One edge case is that `com.selmedex.api.CourseApi` has to declare every method the wrapper calls, with the same parameter lists. This includes the long `tradeCourse` signature and the `Map`-based calls. If any method is missing or has a different shape, the file will not compile. That is the check I rely on, but I still need to look over the interface to confirm it.

A test should pin down several things. Each wrapper method must obtain the proxy for `com.selmedex.api.CourseApi` and invoke the expected endpoint. `closeAutoFollow` must reach `exitAutoTrans` and `closeFxAutoFollow` must reach `exitTraditAutoTrans`, each passing `content` through with the "请求中，请稍等" message. It is also worth asserting that `fetchCoursePage` hits `getTraditCourseList` and `fetchCourses` hits `getCourseList`. Those two keep the regular and forex booking lists apart.